The join flow's inviteKind field in JoinUiState is typed as FilePreview. That type is unrelated to invites, which makes the state model confusing and easy to misuse. The invite kind should have its own dedicated type, so that rehome-offer decisions read clearly and type-check correctly.

ConsumeInviteLambda decides whether to offer a rehome with reclaimableBySession. That requires ownedElsewhere, withDeviceId and no declineOfferedRehome. It then checks the kind. If currentState.inviteKind is set, it compares it to FilePreview.AccountDevice. Otherwise it falls back to a case-insensitive match of invite.scope against "account". Reusing FilePreview to describe an invite is a naming leak, because the kind of an invite has nothing to do with file previews. I am retyping JoinUiState.inviteKind to a dedicated InviteKind that has an AccountDevice case. I am not adding a separate flag, because the nullable enum already carries the "unknown, fall back to scope" meaning.

The logic stays the same. Only the compared constant changes to InviteKind.AccountDevice, and the null fallback to scope is preserved. Wherever inviteKind gets assigned, for example the resolver that sets isResolvingInviteKind, needs to be updated to produce InviteKind values, and that still needs a look. A test should pin down three cases: AccountDevice triggers the "android_join_rehome_offered" event, any other kind suppresses it, and a null kind defers to an "Account" scope regardless of case.